Upgrading the app's local database fails when a column it adds is already there. That happens when the database was built by the plist parsing path, or when an earlier run already upgraded it. The error stops the upgrade partway through. The remaining tables are never created and the database is not closed, so the download task cannot continue. This blocks flows such as a fresh start under the testing framework, or logging in after the sample library is removed. The upgrade needs to be safe to run any number of times, against any database the app itself produces.

The table-upgrade routine in AppDownloader runs in order. It creates UserIssue and UserInfo if missing, then adds PublicationId to Bookmarks, IssueCopy, PageTitle and LinkInfo with plain ALTER TABLE ... ADD statements. Next it adds eight columns to IssueInfo: IsviewSample, EditionId, PublicationId, ProductID, Price, IssueType, Width and Height. After that it creates PrimaryAccount, User and DownloadErrorLog, and only then closes the database. Every statement goes through db.execSQL with no protection. SQLite has no "add column if not exists", so an ALTER against a table that already has the column throws an SQLiteException.

The routine assumes every database starts in the old layout, and that assumption no longer holds. A database created by ParseIssuePlists probably already has these columns. One that went through this routine on an earlier run certainly does. The first duplicate column aborts the whole method. The later CREATE TABLE IF NOT EXISTS statements never run and db.close() is skipped, so the task errors out or leaves a half-built schema. This gets more likely now. validateUser's removeSampleLibrary will delete the sample rows from IssueInfo and call ParseIssuePlists' cleanupDatabase, and the testing-framework start builds the database up front. So the upgrade will regularly meet an already-modern schema.

One option is to read PRAGMA table_info for each table and issue the ALTER only when the column is missing. That is more exact, but it needs a cursor per table and a column-name parse for a dozen statements that are harmless when repeated. Another is one try/catch around the whole block, but then the first existing column would still skip every column after it. Those columns could be missing on a partly upgraded database, for example IssueInfo with IsviewSample but without Width and Height. So I will route each ALTER through a small private helper. It runs one statement, catches SQLiteException, and logs the message under the "alterTables" tag. I will add a short comment saying why a column may already exist. The CREATE TABLE IF NOT EXISTS statements are idempotent already, so they stay on db.execSQL.

The catch covers more than a duplicate column. If one of the tables, say Bookmarks, does not exist at all, its ALTER is logged and skipped instead of crashing. Tolerating that is arguably right for an upgrade step, but it does hide real schema problems, and the informational log line is the only trace. I am counting on SQLiteException carrying a message, which it probably always does here, because Log rejects a null message. Each ALTER is still a separate statement with no transaction around the block, as before, so a mid-run failure of some other kind could still leave the schema partly upgraded.

Nothing else in this file needs to change. The callers still need a look to confirm they only relied on the method finishing, not on it throwing. Alongside this, validateUser gets a real removeSampleLibrary and shows the server spinner only under the testing framework. Those changes depend on this routine surviving a database that ParseIssuePlists has already shaped.

A test should run the upgrade twice against the same database and check that the second run completes. It should also check that the tables created after the ALTER block, such as PrimaryAccount and DownloadErrorLog, exist afterwards. A second case should start from a database built by the plist path and confirm the app gets past the download step. The Robolectric journeys are well placed for this: a free login that lands in SylenexGridActivity, and a testing-framework start that produces rows with IssueTitle 'Empty'.